When a view fades out and the app changes the view's own alpha while the fade runs, that alpha is lost once the fade ends: the view snaps back to whatever alpha it had when the fade began. Fades should leave the view's own alpha alone, so the app's alpha changes survive.

Right now ViewAlphaUtils animates fades through the transition alpha via getTransitionAlpha and the property, which the framework keeps apart from getAlpha. Even so, saveNonTransitionAlpha stores view.getAlpha() in a static WeakHashMap and keeps only the first value, and clearNonTransitionAlpha later calls setAlpha with it. The fade never touches the view's own alpha, so the saved copy is always either the same value or a stale one. If the app sets alpha during the fade-out, the restore overwrites it. A view that is saved twice without a clear also keeps an old value until some later clear resets it.

Fixing the restore to detect changes would add bookkeeping for nothing, because no save is needed at all. I am keeping both methods but making them empty and dropping the map, so callers still build. Callers elsewhere probably still need a look, and maybe some tidying. A test should start a fade-out, set the view's alpha partway through, end or cancel the fade, and check that the view keeps the alpha the app set while its transition alpha is handled on its own.